LoginUtils currently exposes the same user state two ways: through its get/set functions and through a set of Kotlin properties that just forward to them. Examples are `udata`, `appToken` and the companion's `instance`. The duplication is confusing, and the `udata` setter force-unwraps its value. We want only the explicit accessors to remain, with every caller, including the bill info screen, using them. The screen's behaviour must not change: form filling, the taxpayer-number rule and saving all work as before.

Right now this fragment reads and writes the cached user data through the `udata` property on `LoginUtils.getInstance()`. In `onViewCreated` it reads it to fill the billing fields and to decide whether the taxpayer row shows. In `updateBillInfo` it reads it for the taxpayer-number check. In the success callback it reads it, copies the submitted values in, and assigns it back. That property is only a wrapper: its getter calls `getUdata()` and its setter calls `setUdata(value!!)`. Once the forwarding properties go from LoginUtils, every one of these references stops compiling. So the fragment has to call `getUdata()` and `setUdata(...)` directly.

I'm calling the functions directly rather than keeping a thin property layer because the layer is the source of the duplication. Its `@JvmName` annotations also make it unclear which name Java or Kotlin callers end up binding to. The behaviour here stays the same. The getter did nothing beyond `getUdata()`. The only write sits inside an `if (udata != null)` block, so the value passed to `setUdata` is already non-null and the old `!!` never came into play. The null case also stays the same. A null udata leaves the form blank, and it still compares unequal to "0" in `updateBillInfo`, so the taxpayer number remains required.

The same change is needed wherever the removed members were used. `IdLicenseFragment`, `AlipayOrderFragment`, `CompanyLicenseFragment` and `MyMoneyFragment` move to `getInstance()`, `getUdata()`, `setUdata()` and `isCashPledge()`. Some of them also replace `title`, `pickSetup2` and `GsonUtils.instance` with explicit calls. Callers of `appToken`, `depositStatus`, `cashPledge`, `amount` and the `is*` properties still need a look. A test should confirm that the form fills from udata, that the taxpayer row hides only for clienType "0", and that a successful save stores the values captured at submit time.